The UI list screens call string accessors known only by numbers (getText08, getText74, getText59 and similar), and the storage and helper classes use generic verbs like read, write, getNumbers, setNumbers and resolve. Nobody can tell from a call site which label appears or what a helper does without opening another file. We want descriptive, consistent names across the call, conference, connection and session lists and their helpers, so the screens read plainly and are safer to change. The app must look and behave exactly as it does now: same labels, same stored data, same call flow.

Today the call list builds its title, the select and back commands, the two "new" rows and every alert message from numbered UiStrings getters. The two "new" rows join getText67 with getText71 or getText78. The main-menu back command is getText59. Failures show getText28 or getText11, and the wait and success messages prefix getText90 and getText09. Someone reading the code cannot tell that getText28 is the empty-number error or that getText74 is "Select". Even the code comments say "the getText28 alert", which shows how meaningless the number is.

The helpers have the same problem in a milder form. Account exposes getNumbers and setNumbers, though the session list already uses get(index) on the same class. That is inconsistent, and setNumbers actually appends a new record. RecordStore2 uses read and write with a 1-based record index. Resolver.resolve is applied to phone numbers before the empty check and the alert text. It probably cleans up or formats the number rather than looking anything up, so a name closer to normalize fits better. I still need to confirm that against the Resolver body.

I'm renaming in place and not adding aliases. Keeping the old numbered getters as deprecated wrappers would leave two names for each string, and the numbered ones would keep spreading. A clean rename lets the compiler list every stale call site. The descriptive names follow what each string is used for: getCall for the list title, getSelect, getMainMenu, getNewLabel, getPhoneNumber, getSipNumber, getEmptyNumberError, getWaitCall, getCallOrdered, getCallFailed. The same goes for getConference, getConnect, getLastSessions and getNoData in the sibling lists. Account moves to get, add and clear. RecordStore2 moves to get and set.

The risk is in the shared classes. UiStrings, Account, RecordStore2, Resolver and ConferenceDetail are used by the conference, connection and session lists too. Those lists and any other users have to change at the same time. ConferenceDetail's setConference becomes setAccount and setIndex becomes setMode, which matches how ConferenceList already calls setMode. The comment in ConnectionList about "index 0" should then say "mode 0". I also rewrite the getText28 comments so they name the new accessor. Each rename has to keep the exact semantics. get(i) must return the same String array that getNumbers(i) did, so the first-element reads in populate and in the select handler stay correct with the selIndex-2 offset. add must append the same way setNumbers did. set and get on the store must keep the 1-based record numbers, so the call store still uses record 1 and conference slots still map i to record i+1. Persisted data must load unchanged after an upgrade.

Beyond the renames I'm leaving the control flow alone, so the review stays a pure mapping of old name to new name. The select handler still saves lastNumber before starting the task, and the worker thread calls the SMS client, records the session, appends to callRecords and repopulates. Each renamed UiStrings getter has to return the same text its numbered predecessor did, so no on-screen label changes. I need to check that in the UiStrings implementation and any localized tables behind it.

For verification, the build has to compile with no remaining calls to the old names anywhere in the project. Beyond that, a test should check that the call list shows the same title and the same first two rows. It should confirm that choosing a history row at index n still dials entry n-2. After a successful call, lastNumber should survive a reload through record 1 and appear as a new history row. The empty-number, waiting, success and failure alerts should show the same text as before.